Tests and examples across modules each rely on their own "run the main looper until a condition holds" helper. Some borrow it from the vkrun FitDevice and auth tests keep a copy in AuthScreens. We want one shared helper in the API test support, so every module waits the same way.

Today the StepCounterManagerTest waits for its callback with FitDevice.idleUntil. The kit example, vkRun example and SuperappKitTest use it too, even though the kit tests have nothing to do with fitness. AuthScreens has its own idleUntil that does the same loop: a 10-second deadline, idling the main looper, and a short sleep. Single.await in LocalApiServer's file repeats that loop inline with its own "no answer in time" message. So there are three copies of one polling loop.

I'll pull the loop out as a top-level idleUntil next to LocalApiServer, because every test module already depends on that for the fake server. Single.await will then call it. Each caller imports the helper and drops its qualifier. The AuthScreens copy goes away. FitDevice's copy probably goes too, but that needs a look, and any other FitDevice.idleUntil callers must be found. A test should confirm that a condition which never holds fails with "not done in time" after the deadline.